In RequestManager, addSyncRequest and addAsyncRequest keep the result of putRequest in a one-letter local, r. A reader has to work out what it means. The variable should say what it holds, so the early-return check reads clearly. Behaviour must not change.

Both registration methods in RequestManager follow the same steps. They build a RequestNode, hand it to putRequest together with the id, and keep the boolean result in a local named r. If that result is false they return false. Otherwise they go on to scheduleTimeout with the id and timeout_ms. The doc comment above talks about whether the request was stored, so the flag means "the request was added". Calling it added makes the check say exactly that. I use the same name in both methods so they stay parallel.

This is only a rename of a local variable. The calls, the argument order, the negated check and the early return all stay as they are. Nothing outside the methods can see a local, so no callers need to change. I don't need a new test. The existing tests for duplicate ids and timeout scheduling, if there are any, should still pass without changes.